Two spots in AddFromLogsTest are noisier than they need to be. One casts the result of Robolectric.setupActivity to Activity even though it already returns that type. The other checks isFinishing() with assertEquals(false, ...) instead of a plain boolean assertion. Tidy both so the test reads cleanly and draws no lint warnings, with no change in behaviour.

The navigation test loops over pairs of screen classes. For each pair it calls Robolectric.setupActivity with screen[0].asSubclass(Activity.class). Because of that asSubclass call, the generic return type is already inferred as a subtype of Activity, so the explicit (Activity) cast does nothing and the IDE flags it. Dropping the cast keeps the same static type and the same runtime behaviour.

The swipe test ends with assertEquals(false, activity.isFinishing()). That boxes the boolean and reads less plainly than assertFalse, which says what is meant directly. I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals import and use it there. assertEquals is still used elsewhere, so its import stays. Nothing else in the project depends on these lines, and what the tests check doesn't change. Both tests should pass exactly as before, with the same activities started and the same finishing state asserted.